Several adapters in the yxgllib library do not compile. Wherever they use a string, layout, id, color or drawable resource, they name it through imports such as com.seldaro.yxgllib.R$string and R$id. The library's generated resource class does not offer those names to Java source, so the compiler rejects the imports and every lookup that depends on them. This blocks building the module. The deal-record list adapter and the other adapters should compile against the library's real resource class. They must keep showing the same layouts, views and texts, including the username fallback and the price header label.

Today DealRecordListAdapter reaches its resources through three imports: R$id, R$layout and R$string. It uses them to inflate good_record_headerview and dealrecord_list_item and to look up price_rmb, custom, price, number and time. It uses them to pick record_headerview_price or record_headerview_wanbaegg_price by the good type number, 0 or 1. It also uses them to format username_tips with the buyer id when the buyer name is empty. The logic is fine. The problem is the names. The generated R class puts its resource groups inside R as id, layout, string and so on. Java source has to write them as R.id or R.layout, and a dollar-sign form is not a type that can be imported. So the build fails on the imports first and then on every use.

The fix is to import com.seldaro.yxgllib.R once and qualify each use as R.id.x, R.layout.x or R.string.x. I could instead import the nested classes by their source names, such as com.seldaro.yxgllib.R.id, and keep the short prefixes. But then names like id and string sit unqualified in the file, and that reads badly. Importing R alone also matches the usual Android style. The resource names stay exactly as they are, so the same ids are resolved and behaviour does not change.

Other adapters use the same pattern. AnswerdetailreplyListAdapter also needs R$color, and the BBSUserListView item adapter also needs R$drawable, so each of those gets the single R import and the matching R.color or R.drawable qualification. I also need to search the rest of the module for any leftover R$ reference, or the build still fails. I am leaving names like DealRecordListAdapter$ViewHolder alone. Their form is unclear, but renaming them is a separate job. Whether those names resolve still needs a look once the resource references compile.

The main check is that the module compiles. Beyond that, a test should confirm that the deal-record header shows the right price label for good type 0 and for type 1, and keeps the layout's own text for any other type. It should also confirm that an empty buyer name shows the formatted user id from username_tips, and that a non-empty name is shown masked.